The codebase has two keyboard helper classes, KeyboardUtils and KeyboardUtils2, and different screens call one or the other just to hide the soft keyboard. Several fragments import both. Every screen should use the single KeyboardUtils helper, so there is one place to maintain keyboard-hiding behaviour.

In this fragment, the PIN transfer dialog calls KeyboardUtils2.hideKeyboard(getActivity()) after verifyTransferPin when the PIN is exactly 4 characters. The same duplicate helper is used across the app: in the change-email and change-password flows, in the registration password and name steps, in account verification and in code entry. Some of those files already import KeyboardUtils for other calls, so they end up importing both. I am pointing every hideKeyboard call at KeyboardUtils and dropping the KeyboardUtils2 imports, rather than the other way round, because KeyboardUtils is already the helper in wider use.

I still need to confirm that KeyboardUtils.hideKeyboard accepts the same argument types. Most callers pass getActivity(), but AccountListFragment passes an AppCompatActivity cast, and the helper should not behave differently for that. Whether KeyboardUtils2 can then be deleted depends on the remaining files, which I still have to check. A test should pin down that a 4-character PIN submits and hides the keyboard, and that any other length only shows "PIN not valid!".